The command-helper tests check default values that say little. After the SDK channel is cleared, they only re-check three defaults, which would pass even if the helper still read the SDK. The test should prove that a cleared channel really cuts the SDK off.

In the tools-process test, the getter checks include `getXWebVideoDisablePlayWhenBackground` returning false. That is one more default, and it adds nothing the neighbouring getters do not already cover, so I drop it. The last block calls `RuntimeToSdkChannel.setSdkChannel(null)` and then asserts defaults for `GetEnableNativeCustomFullscreenVideo`, `XWebEnableMediaAutoPlay` and `GetQuicWhiteListHost`. Those values are the same whether or not the helper still reaches the SDK, so the block never shows that the channel is cut.

Instead, with the channel null, I put `disable_fullscreen_js` = "false" into `sdk.pluginCommands` and assert that `GetDisbaleFullscreenJs` still returns true. If the helper still read the SDK, this would fail, which is the point of the comment above the block. The related tests get the same trimming: redundant reporter and bridge assertions go, and a shared `RecordingReporter` is probably made public for reuse.